The wallet screen's three tabs and the FXB account screen configure the shared wallet adapter with bare integers (0, 1, 2, 6) that give no hint of which record list each one means. Callers should name the record kind, so the screens stay readable and can't silently drift from what the adapter expects.

In the page-change switch of WalletGxAct, each tab position picks a point indicator, makes its arrows visible (tab 0 also the withdrawal views), and then calls mWalletAdapter.setType with the literal 0, 1 or 2 before clearing the data with setDatas(null). FxbAccountAct does the same with a literal 6. Nothing at the call sites says what those numbers mean. If the adapter's numbering ever changes, these callers would quietly show the wrong list. I'll have WalletAdapter expose named constants and refer to them: TYPE_IN for tab 0, TYPE_PAY_OUT for tab 1, TYPE_OUT for tab 2, and TYPE_FXB for the FXB screen.

An enum would be stricter. But setType takes an int and the adapter probably branches on those ints internally, so named int constants keep the change small. The constants must keep the current values exactly, 0, 1, 2 and 6, or behaviour shifts. I still need to check the adapter and any other setType callers for leftover bare numbers. A test only has to confirm that each constant equals the value it replaces.